When loading home book info fails, the home screen has nothing saved to fall back on, so the section stays empty. The app should keep the last home book info it received and keep showing it when a later load fails.

The repository helper keeps cached values such as the home ad list and appFunctionData as delegated preference properties. Home book info has no persisted slot, so HomeViewModel probably has nothing to restore when its request fails. I'll add a nullable homeBookInfo property of type HomeBookInfoData, defaulting to null, under the key "homeBookInfo". I'll declare it through the preferenceProperty helper rather than writing out a PreferenceProperty with a hand-built generateCacheKey call as appFunctionData does; I still need to check that this helper builds the key the same way the other entries do. Null means "nothing stored", which callers have to handle.

HomeViewModel also needs updating, to save successful results and read them back on failure. A test should pin down that reading before any save returns null, that a saved value reads back equal, and that writing null clears it.